The generated FFI converter classes in the uniffi.tracelet_core package do their null checks on parameters and expression results through a separate checks helper, not through the Kotlin runtime's own null-check support. That helper is an extra dependency with its own argument order, and it is out of step with how the rest of the SDK's Kotlin-backed code guards nulls. Every converter should do the same null checks through the standard Kotlin runtime, with the same parameter names ("value", "buf") and no other change in behaviour. This matters because the converters define the wire format shared with the native side.

Today every converter method starts by calling Checks.requireNonNullParameter with the parameter name first and the object second. In FfiConverterString, toUtf8 also calls Checks.checkNotNullExpressionValue("run(...)", encoded) on the encoder output, and lift and lower call Checks.checkNotNull on the result of asByteBuffer(). The same pattern repeats in the enum converters (ActivityType, ActivityConfidence, AdaptiveSource), the record converter for AttestationConfig, the object-handle converter for AdaptiveSamplingEngine, and the sequence converter for TripWaypoint. So the fix has to cover the whole package, not one class. Some converters that need the same treatment probably exist beyond those I've listed, and I'll search the package for every remaining use of the old import.

The replacement is kotlin.jvm.internal.Intrinsics, which is what Kotlin itself emits for these checks. Keeping a separate wrapper would leave two ways of doing one job. Routing through Intrinsics means the null-parameter failures match the rest of the Kotlin-backed SDK. I'm not changing any encoding logic. The UTF-8 encoder still reports malformed input, the length prefix still counts bytes, the enum ordinals stay 1-based, and the allocation sizes stay the same (4 for the enums, 8 for the engine handle, str.length() * 3 + 4 for strings).

The main trap is argument order. The old helper takes (name, value), while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take (value, name). For a String parameter, as in FfiConverterString.lower, write and allocationSize_I7RO_PI, a call with the arguments left in the old order would still compile. It would null-check the literal "value" and never fail, which quietly drops the guard. So I have to swap the arguments by hand at every call site and not just rename the class. The single-argument checkNotNull calls on the asByteBuffer() results need no reordering. The expression-value check in toUtf8 keeps "run(...)" as its description. That call sits inside the try whose catch rethrows, so a failure there still reaches the caller as thrown.

I'll only change the checks-helper import line. Other imports, such as collections.Iterables and the android.support import in the sequence converter, stay as they are. Once no converter references the old helper, it may have no users left. Whether to delete it needs a separate look across the project, not here.

For tests, each converter's lower, write, read and allocationSize_I7RO_PI should fail on a null argument with the parameter name in the message ("value" or "buf"). That check is what catches an argument-order mistake, because a swapped call never fails, so the test must assert that the exception is raised at all. I won't pin the exact exception type, since that depends on the Kotlin runtime version. Round-trip tests should confirm the encoding didn't move: "é" writes a length prefix of 2, enum constants write their ordinal plus one, and AttestationConfig round-trips its enabled flag through the boolean converter.